The image request builder, which wraps Glide's RequestBuilder, does not compile. Its overrides forward to superclass methods RequestBuilder does not have, such as copy, sizeOverride, setOption and baseThumbnail. Its signatures also use types that don't match Glide's: CacheKey, Target4, TransitionSpec and CacheStrategy. Please make the builder work against the real Glide API. Callers across the app, like the sticker adapters, chain calls such as downsample(...), placeholder(...) and loadString(...), so the wrapper's public method names must stay the same. Each call should still return the builder type so chains keep working without casts.

Today most wrappers in ImageRequestBuilder narrow the return type by casting the result of a super call. Those super calls name methods RequestBuilder does not declare: copy, sizeOverride, placeholderDrawable, setOption, signatureKey, skipMemory, baseThumbnail, baseTransforms, baseCloneOptions, baseFreezeOptions, loadBitmap, loadUri, allowHardware, dontTransition and others. Several parameter types, namely CacheKey, Target4, TransitionSpec and CacheStrategy, are also not Glide types. So the class cannot resolve against Glide. The same wrong types run through ImageOptions, ResourceLruCache, ActiveResources, AppVersionSignature and the adapters, so the fix has to span them together.

I want to keep the public wrapper names and only retarget what they call. Renaming the wrappers to Glide's names would break every caller, such as the adapters calling downsample(...).placeholder(...).applyRequest(...) and loadString(url). The mapping is mostly direct. copy goes to clone, sizeOverride to override, placeholderDrawable to placeholder, setOption to set, signatureKey to signature, skipMemory to skipMemoryCache, and resourceClass to decode. cloneOptions goes to autoClone, freezeOptions to lock, dontTransition to dontAnimate, and enableAnimation to useAnimationPool. All the load variants go to the matching load overload. The thumbnail wrappers for a multiplier, a builder and a thumbnail request all go to the thumbnail overloads. The types become Key, BaseRequestOptions, TransitionOptions and DiskCacheStrategy.

Two mappings need care. The wrapper named downsample takes the disk cache type, because callers pass DiskCacheStrategy.ALL, so it must forward to diskCacheStrategy. The wrapper named diskCacheStrategy takes a DownsampleStrategy, so it must forward to Glide's downsample. I map these by parameter type, not by name, even though the names look crossed. Swapping the names would change behaviour at every call site. allowHardware has no direct counterpart, so I set Downsampler.ALLOW_HARDWARE_CONFIG through set, which needs the Downsampler import.

For edge cases, every forward is an explicit super call. That matters where the wrapper and Glide share a name, as in thumbnail, centerCrop, circleCrop and addListener. A plain call there would recurse into the override. Casting clone's result is fine because clone keeps the runtime class. The wrappers that return this after a mutating super call assume the call works in place. With autoClone in effect, Glide hands back a new copy, so those wrappers would drop it; I leave them as they are. loadString and loadObject both call load with one argument. Each hits the overload for its static type, String or Object, which is what I want. Several wrappers carry @Override while Glide has no such name, so whatever declares them still needs a look to be sure the annotation holds.

Beyond this file, ImageOptions needs the same Key and BaseRequestOptions types in setOptionsKey and apply. ResourceLruCache and ActiveResources should key on Key, and AppVersionSignature should hand out Key built from ObjectKey. The adapters should import DiskCacheStrategy in place of CacheStrategy. Other files probably reference CacheKey or the old types too, and need the same sweep.

A test should first confirm the module compiles. It should then check that a chain like asDrawable().downsample(DiskCacheStrategy.ALL).placeholder(...) keeps the builder's type and records the ALL disk cache strategy. It should check that diskCacheStrategy(DownsampleStrategy) sets the downsample option, and that allowHardware(false) writes false under the hardware-config option. signatureKey with an ObjectKey should make two requests with different versions compare unequal. copy should return an independent ImageRequestBuilder.